The Me tab tests do not cover what happens when a user starts a VIP purchase with PayPal and never finishes paying. We need a test showing that the backend receives the order with PayPal as the payment, and that the unpaid order then shows up in the user's purchase history under settings and account. Without this, a regression in that flow would go unnoticed.

The existing MeTabTest cases drive the app through ShellSteps and Start, and they check screens such as the VIP detail page. No case follows a purchase through to the order list. I will start from the Me tab's activityView and open VipDetailActivity. I wait for productRecyclerView to have rows, then tap buyView. The pay type dialog should show four rows, and the third one (index 2) is PayPal. Rather than trust the UI alone, I check Backend.posted("/v4/vip/buy") for a body whose payment is "paypal". That confirms the order was really created and not just that a row was tapped.

Next I finish the VIP activity and go through settingView, SettingActivity's accountLayout and AccountSettingActivity's buyRecordLayout to reach PurchaseHistoryActivity. That screen probably loads /v1/order/index. I assert that its recyclerView ends up with at least one row. Every check uses Start.waitFor because the data arrives asynchronously. Checking for exactly four pay type rows also catches any change to that list that would shift the PayPal index. Whether the fake backend returns the new unpaid order in the history response still needs a look. If it does not, a row count above zero could pass on fixture data alone.